Tapping a subscription row in the TV contents list should open the detail screen for that subscription. Today the tap goes through an opaque numbered action whose behaviour is hard to follow. It is unclear which screen it opens and what it passes. The tap should visibly open the detail screen for the subscription's id, so the navigation is easy to read and maintain.

Right now SubscriptionItemBuilder gives each ProductConsumptionViewEntity a click handler built as an ActionLambda with the code 21, plus the fragment and the SubscriptionLine. Which branch code 21 takes inside ActionLambda is unclear from the call site. Checking or changing where the tap goes means tracing a numeric switch. I'd rather the fragment owned the navigation. I'll add an openSubscription method on TvContentsFragment that builds a Bundle. It puts the productId under "bundle.tv.contents.detail.subscription.id" only when productId is non-null, then calls navigateToId to tvContentsDetailFragment. The builder then passes a plain lambda that calls it and returns UnitValue.INSTANCE, as the handler type expects.

The edge case is a null productId. In that case the detail screen opens with no id, and it probably needs to cope with that. Whether ActionLambda case 21 has other callers still needs a look before I drop it. The binding's LiveData reference also moves to the fragment's items field. A test should tap a row and assert the destination and the bundled id, including the null-id case.